When a server starts with an existing defaults config, the merge should drop keys the mod does not know. Today the test only checks unknown scalar keys. Unknown object-valued keys must be stripped too, so stale sections cannot linger in the rewritten file.

The StartTest case writes a second config copied from configFile(). In that copy, max_home_count becomes 5 with an extra "colour" key, and logger_level is swapped for "unknown". It then starts a fresh TestServer on that directory. It asserts the merged file keeps 5, drops colour and unknown, restores logger_level at 0, and that /warputils homesConfig maxHomeCount reports 5. Every unknown key here is a plain value, so nothing checks what the merge does with an unknown key whose value is a whole object. That is the case most likely to slip through if the merge recurses into known sections but copies unfamiliar objects over wholesale.

I'll inject "extra": {"a": 1} just before "general_config" so it sits at the top level next to real sections. Then I'll widen the assertFalse to reject "extra" as well. Production code is probably already correct, so I'm only extending the test. If the test fails, the merge logic needs a look.